The data layer imports the others-screen data sources and the exception handler from short, meaningless packages like rg, hg and ug. The same interface is even reached through different ones, rg in one place and hg in another. These should live under descriptive packages so the code is readable and the references are consistent.

OthersDataRepository takes OthersRemoteDataSource and OthersLocalDataSource from the rg package. The remote data source implementation pulls OthersRemoteDataSource from hg and ExceptionHandler from ug. These names say nothing about what the packages hold. The interfaces are moving to a datasource package, and the handler is moving to errorhandling. While I'm at it, the local interface gets the name OtherLocalDataSource, which lines up with OtherRepository. I'm keeping the otherLocalDataSource constructor parameter name. It already matches the new type, and renaming it would ripple into wiring code for no gain.

This is purely a relocation and rename, with no change in behaviour, so each file only needs its import and type reference updated. Other files probably still import from rg, hg or ug. That includes the local data source implementation, the DI modules that build OthersDataRepository, and any tests. I need to search for those and update them too. The check that matters is that the project compiles and that dependency injection still resolves OthersDataRepository with the renamed local data source type.